The static accessor helpers at the bottom of the privacy webview activity name their parameter after a different activity, "webviewProActivity". That misleads anyone reading the listeners that use them. The parameter should simply describe the instance of this activity. Behaviour stays the same.

The three static helpers, getWebView, getTouchX and setTouchX, each take an instance of KeyboardThemesEmojiFonts_Priavcy_Webview and read or write its webView or touchX field. The comment above them says they exist so the anonymous listeners can reach these fields. Their parameter is called webviewProActivity, which suggests some other activity class rather than the one the type names. I'm renaming it to "activity" in all three so the name matches what is passed. I'm not renaming the class itself, even though "Priavcy" is misspelled, because that would spread to the manifest and to every caller.

Parameter names are not part of a method's signature, so callers need no changes. setTouchX still assigns the value and returns it. Nothing new needs testing. Compiling, plus a quick check that the webview still scrolls and responds to touch through the listeners, is enough to confirm nothing moved.